When a guest taps apply on a job detail, the app sends them to log in. After the login finishes, the apply does not continue. The user has to find the job's entry form again by hand. The apply should pick up after a successful login and open the job's form. A cancelled login should leave apply usable.

Today EntryFormRetryPresenter is only built with its delegate and a NONE status. Nothing ties it to the fragment's lifecycle or to a job detail load. So when the login started by an apply returns, the presenter has no way to learn that the detail was fetched again for the now-logged-in member. I want the presenter to own a JobDetailUseCase, obtained from a ViewModelProvider scoped to the fragment. I key it by the presenter's class name so it stays apart from the fragment's own use case. Its status observer then sees every reload the presenter triggers, and the fragment's first load cannot feed it.

DetailFragment calls attachFragment in onCreate and implements IntentResultListener. If the status is WAIT_ENTRY and the member is logged in, it reloads the detail through the presenter's use case. Otherwise it resets the status to NONE. notifyUpdated then calls retry. A test should cover two cases. A guest who opens a job from a result list and logs in ends up on the form. A cancelled login leaves apply working.